When Android recreates the pass decode bottom sheet, for example after a configuration change or process death, the sheet comes back without its decode data or listener. It then crashes on null data, or on a null listener when it is dismissed. Instead of crashing, the recreated sheet should simply close.

PassDecodeFragment gets its `data` and `passListener` from whoever creates it. They are plain fields, not restored from arguments. When the system recreates the fragment, both are null. `onCreateView` then inflates the layout and probably dereferences `data` while binding. `onDismiss` calls `passListener.onGet()` or `passListener.onGet(data.getId())` unconditionally, and the existing comment even says "passListener must be set here". Both paths can throw.

Making the decode and listener survive recreation would mean parcelling the decode and re-attaching a listener from the host. That is a larger change, and the listener can't be parcelled anyway. It is simpler to treat a recreated sheet as stale and close it. In `onCreateView`, if `data` is null I call `dismiss()` and return null. In `onDismiss`, I return early when `passListener` is null, and I reword the comment to match.

One ordering detail matters. `dismiss()` triggers `onDismiss`, which reaches the `data.getId()` branch, so the listener guard has to come before it.

A test should recreate the fragment without setting `data` or `passListener`. It should check that the sheet closes without an exception and that nothing is passed back.